The launcher test only covers a later run, where the welcome screen goes on to the main screen and its home tab. The first-run path, where a new user should land on the privacy policy screen, has no test, so a regression there would go unnoticed. Add coverage that a first run from the welcome screen opens the privacy policy. The existing later-run test should set its first-run state the way the app itself does, not by writing to a named preferences file by hand.

Today the test class has a single test, laterRunOpensMainScreenWithHomeTab. It binds the service through StartApp.deliverServiceBinding, writes IS_FIRST as false straight into the "OSport_config" shared preferences, and builds WelcomeActivity. It then idles the main looper for two seconds and checks that the next started activity leads to MainActivity, whose first fragment is a TodaySpecificFragment. Nothing checks the other branch, the first run, where the launcher should send the user to PrivacyPolicyActivity.

I want a second test that mirrors the first. It sets IS_FIRST to true, builds WelcomeActivity, idles two seconds, and asserts that the next started activity's component class name is PrivacyPolicyActivity. Both tests now set the flag through PreferenceUtils2.putPreference rather than raw getSharedPreferences calls. That ties the tests to the same file name and key the app probably reads through. If the storage file ever changes, the tests will not quietly write to the wrong place, and a false pass on the later-run test becomes less likely. I still need to confirm that putPreference(boolean, key) writes synchronously enough for the activity to see it at setup, and that WelcomeActivity reads IS_FIRST through the same helper.

Each test sets the flag explicitly, true or false. So they do not depend on the default value or on the order they run in, even if Robolectric keeps preferences between tests in the same application. The first-run test only pins down where the launcher goes next, not what the privacy screen does afterwards. The class comment should describe both ways on from the launcher. PrivacyPolicyActivity is probably in the same package as WelcomeActivity, since no import is needed for it. No production code needs to change.